The coroutine classes in this package still refer to continuations and result checks through short, unclear names like `ak0` and `ResultChecks.y`. Readers cannot tell that these mean Kotlin's `Continuation` and the standard check that rethrows a failed `Result`. `SuspendTask` should name the real Kotlin coroutine types and the standard library call directly. It should behave exactly as it does now, so the suspend lambdas become readable and line up with the other continuation classes being updated the same way.

`SuspendTask` extends `SuspendLambdaBase` and keeps a `caseIndex`. Its constructor takes an arity and a continuation typed as `ak0`. In `invoke`, each case builds a fresh `SuspendTask` with arity 3, the third argument cast to `ak0`, and the same case number. It runs that task's `invokeSuspend` with the Unit value and returns Unit. In `invokeSuspend`, every case passes the resumed result to `ResultChecks.y` and returns Unit. From how they are used, `ak0` is probably `kotlin.coroutines.Continuation`, and `ResultChecks.y` is probably `kotlin.ResultKt.throwOnFailure`. I should confirm both before relying on them.

I plan to retype the constructor parameter and the three casts to `kotlin.coroutines.Continuation`. I also plan to replace the three `ResultChecks.y` calls with `kotlin.ResultKt.throwOnFailure`, and update the comment that names it. I'll use fully qualified names rather than an import, which matches the constructors in `StateContinuation`, `SuspendContinuation` and `SuspendSendState`. I'm not adding an alias or a wrapper around the old names, because that would keep the unclear names alive.

This only works if `SuspendLambdaBase`'s constructor accepts a `Continuation`, so that needs checking. `ck0` and `ContinuationBase` are probably being moved the same way in the other files. Any callers that pass `ak0` values still need a look. `UnitValue.a` and the switch structure stay as they are. A test should pin down that each `caseIndex` still returns Unit from both `invoke` and `invokeSuspend`. It should also check that a failed result passed into `invokeSuspend` still throws, as it should with `throwOnFailure`.